The composer and callback parameter types in this UI code have opaque short names (d00, qt0, ot0), so signatures are hard to read. They should carry descriptive type names across the UI helpers and call sites. This makes the composable code understandable without guessing what each parameter is.

In q51, T takes a d00 composer and returns the modifier unchanged. F takes a qt0 handler and forwards it to PlayerComponents.onKeyPressed. The focused-label strip i also takes a d00 composer. Nothing in these names says what the types are, and the same opaque names repeat across MainActivity, lj and PlayerComponents. The fix is a type rename to Composer and ValueHandler, plus ClickHandler for ot0 elsewhere. Behaviour stays the same. Every method body here stays as it is, so only the signatures change.

Because this is a rename, it has to be done consistently in every file that declares or casts these types. That covers the (d00) casts inside lambdas, the qt0 locals in MainActivity, and onKeyPressed and onRemoteKey, whose parameters must match what q51.F and lj.F pass. Other files that still mention the old names probably need the same treatment. There is no runtime behaviour to test. The check is that the project compiles and that the screens and key handling work as before.